The MMD Noida page under the oral surveyor sets lists the wrong surveyors. The ten captain cards after "Misc Sets" carry names that no longer match the surveyors whose sets we actually hold, so students look for an examiner who isn't there and open sets filed under the wrong name. The page should list the current ten surveyors, still grouped as Internal, ARI and FOSMA. Each card should open that surveyor's own question set. The heading and the "Misc Sets" card stay as they are.

In the "oral surveyorsets mmdnoida" case, the page sets the headline to "MMD Noida" and adds a "Misc Sets" card. It then adds ten captain cards. Each card has the captain's name as title, the body (Internal, ARI or FOSMA) as subtitle and ic_library as its image. Its key follows one pattern: "oral surveyorsets mmdnoida capt_<name>_<body>". When a card is tapped, CardAdapter checks the key against MENUS, then NOTICES, and otherwise opens ListViewActivity with the key as the "list" extra. None of these captain keys is in either list, so each one leads straight to a question list.

The problem is only in the data: the roster is out of date. The fix is to replace those ten cards with the current surveyors. I keep the existing order of two Internal, then three ARI, then five FOSMA, so the page reads the same way. The key pattern stays too: lowercase name, underscores, body suffix. For a name with initials, "Capt.DD Ellis" becomes capt_dd_ellis_fosma, the same way the old "JL Keaton" entry was keyed.

I could move the roster into a resource or a data file so it can change without touching code. Every other case in this switch builds its cards inline, though, and one more exception would make the class harder to follow. For this update I keep the inline card list.

The catch is that each key is only a name until ListViewActivity, or whatever serves the "list" extra, knows it. That side has to be updated with the same ten keys and their question sets. The old captain keys then become unreachable and their content probably has to go or be renamed. I still need to look at how ListViewActivity handles a key it does not recognise. If it shows an empty list quietly, a typo in one key would go unnoticed. I also need to confirm that none of the new keys matches an entry in MENUS or NOTICES. Otherwise a tap would open a menu or a notice list instead of the set.

A test should build the cards for "oral surveyorsets mmdnoida" and check three things: there are eleven cards with "Misc Sets" first, and the captain subtitles follow the Internal/ARI/FOSMA grouping. It should also check, for each captain key, that CardAdapter's routing picks ListViewActivity, and that the list source returns a non-empty set for that key. That way a mismatch between the key on a card and the key behind the list fails loudly.